Tapping a terms link on the scan detail screen on a device with no PDF viewer crashes the app. If copying the bundled PDF fails, a viewer is still pointed at a file that may be missing. The link should instead show the existing "cannot open" alert, and a failed copy should not launch a viewer.

Today copyReadPDFFromAssets copies the asset into getFilesDir() on every tap, overwriting any earlier copy. It builds an ACTION_VIEW intent for a file:// URI typed "application/pdf" and calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The catch around the copy only prints the stack trace and falls through, so the viewer gets launched even when the copy failed. I will return from that catch, so a failed copy only logs and launches nothing. I will wrap startActivity in a catch for ActivityNotFoundException that calls showAlertDialog(R.string.error, R.string.url_cannot_open). That reuses an existing message rather than adding a new string. I could check resolveActivity first instead, but catching the exception is simpler and covers the race between resolving and starting.

The doc comment needs updating to describe the new behaviour. The ScanTest case that opens the PDFs from the terms spans should go further. After the existing viewer checks, it should turn on checkActivities on the application shadow and tap a span again. It should then assert that the alert message equals url_cannot_open. A test for the failed-copy path would be harder to set up, since it needs the asset copy to fail.